The shared session-state holder is called `AppState`, a name that says nothing about what it holds. Other classes in the project are also called `AppState`, so readers and imports can mix them up. It should get a clear, session-specific name everywhere it is used, with behaviour unchanged.

This tracker reads the push token from the `AppState` holder in two places. When the first activity starts and it is not a configuration restart, it calls `PushBus.registerDevice` with the token and "foreground" and sets `mainClass.ready` to true. When the started count drops to zero, it calls it with "background" and sets `ready` to false. I am renaming the holder to `SessionState`, and its `AppSession` companion to `SessionAccessor`. Both calls here only need the new reference, and the foreground/background logic stays as it is.

A rename is better than adding an alias. With an alias, the ambiguous name would stay in use. `PushBus` has to change in step, because its guard reads `access_token` and `pushToken` from the holder and ignores the token argument. The same goes for the login controller, the update check, the entities and the chat code. `DispatchTask` and `MyRerentAdapter` used `state.AppState` and `ui.AppState`, and they still need a look to confirm the new references resolve to what they expect. A test should check that a fresh start sends "foreground", a configuration restart sends nothing, and stopping the last activity sends "background", with `ready` toggled each time.